The HDR level checker still gets its MAIA tuning, the base thresholds and the lux and ISO metering zones, from the general tuning controller. Tuning is probably moving to per-vendor controllers, and AI portrait already reads its ALCYONE data from its own one. If the Morpho-side MAIA data lives in its own controller, the checker may never get the ready callback or may read empty tuning. Its threshold would then never become ready and HDR results would keep being dropped. The checker should register with, and read from, the controller that owns the MAIA data.

Today the checker adds itself as a tuning listener on TuningController in its constructor, next to the HDR state and mode listeners. It removes itself in the release path after the disposables close. When onTuningDataUpdated gets the MAIA scope, it calls getIntArrayTuning with the camera id and sensor type. A null result leaves the threshold and thresholdReady as they are, so results keep being dropped. On the frame path, when no cached zone matches and the threshold is still null, it asks getIntRangeTuningByLux with the lux index and then getIntRangeTuningByIso with the ISO value. Each matching range goes into thresholdCache.

Every one of these calls goes to the general controller. If the MAIA data and its notifications now come from a Morpho-specific controller, the old singleton probably never fires MAIA for this listener, or returns nothing. The fix is to point all five uses at MorphoTuningController.getInstance(): the add, the remove, the int-array read, and both range lookups. I could leave TuningController in place as a facade that forwards to the vendor controllers. But the AI portrait state setting already talks to TuningController2 directly, so following the same per-controller pattern is more consistent than keeping a shared entry point alive.

The main risk is mismatch. The add and the remove must go to the same singleton, or the checker leaks as a listener after release or never gets called back. The import has to change with the calls, and no stray TuningController reference should remain in the file. The rest stays as it is: the switch still keys on TuningScope.MAIA and the lux-before-ISO order is the same. I should still check that MorphoTuningController sends MAIA through the same TuningListener callback and offers the same three getters with the same signatures and null-on-miss behaviour.

A test should confirm four things. The checker registers on the Morpho controller when it is built and unregisters on release. A MAIA update loads the threshold from that controller. A null result keeps results dropped. The frame path falls back from the lux zone to the ISO zone and caches whichever range it finds.